On the tap-to-pair screen, if someone first taps an NFC tag of an unrelated type (for example a vCard), a later tap with a proper Bluetooth pairing tag is ignored, so pairing cannot happen without leaving the screen. A wrong tag should be rejected without blocking the next correct tap.

The intent handler in BthTapToPair checks pairingInProgress and, for an ACTION_NDEF_DISCOVERED intent, sets it to true right away. Only after that does it check whether the MIME type is "text/plain" or "application/vnd.bluetooth.ep.oob". A tag of any other type therefore sets the flag even though nothing goes to the Bluetooth service, and every later tap is skipped by the guard. I'll move the assignment inside the MIME-type check, so the flag is set only when a tag is really passed on. The step update and the "pairing in progress" message still run for any NDEF intent, which I'm not changing here. Resetting the flag in an else branch would also work, but setting it only once pairing really starts is simpler.

A test should tap a text/vcard tag and then a valid text/plain pairing record on the same activity controller, and assert that P_BT_BDA ends up stored.